Running "update by rate" on a non-circular (once) credit limit gives the wrong amounts. Any usage record whose currency differs from the business currency gets its re-rated return deducted from the limit's sums, although returns should count as zero for non-CIRCLE limits. Afterwards the totals disagree with what the use-amount update produces. Both operations should agree.

In the loop over credituses, returnAmont starts as the record's returnamt only for CIRCLE limits and as zero otherwise. When the record's currency differs from bizcurrency, though, the re-rating block reassigns returnAmont from CreditLimitUpdateAmtHelper.getReturnAmt without checking isCircle. The sums after that block then deduct the re-rated return even for a once limit. Same-currency records skip the block, so they behave correctly. The result is that re-rated records on once limits have their return deducted, and the limit's used and available figures drift from what credituseamtupdate computes.

I still want the re-rated return stored on the record in returnamt, with null saved as zero, because the stored value should reflect the new rate whatever the limit type. So I keep the assignment and the set as they are. Right after storing it, I zero the local returnAmont unless isCircle holds. That is simpler than guarding the set. I'll also fix the comments, which promise the reassignment feeds the sums. The test should switch a limit to once and run updatebyrate and then credituseamtupdate. It should check that the record's returnamt is re-rated, that the limit amounts match after both operations, and that checkCreditUseTotal finds nothing.